Our cached models are spread across several separate DBFlow databases (AppDb, Storage, MatchDatabase). That means several database files and separate versioning for data that belongs together. I want every storage model, including the feed cache, to live in one shared database so there is one schema to version and migrate.

Right now FeedCache declares its table as `@Table(database = AppDb::class, name = "FeedCache")`. Category and BookmarkCache point at AppDb too, while other models point at Storage or MatchDatabase. Each database keeps its own file and version, so a change that touches tables in two of them needs two migrations. I'm moving all models onto the single SportsDatabase class. For FeedCache that means only swapping the import and the `database` argument. I keep the explicit `name = "FeedCache"` so the SQL table name, and every query that refers to it, stays the same. The columns and the comment about orderId, the non-unique id and the NULL default for key are untouched.

Two questions still need a look. First, whether existing rows in the old AppDb file should be copied across or just dropped, since this is cache data. Second, whether merging creates any table-name collisions between the former databases. It probably also needs the old database classes removed and the FlowManager setup checked. A test should save and query FeedCache rows through SportsDatabase. It should confirm that duplicate ids still coexist and that a row saved without a key still stores NULL.